In TokenFactory, and in the sibling factories like it, the parameters of the constructor, `create` and `newInstance` carry a stray "2" suffix, such as `featureBuilder2`. The names should match the fields they fill, so the factories read cleanly and look the same.

Today TokenFactory takes `featureBuilder2` in its constructor and in `create`, assigns it to the `featureBuilder` field, and passes a `CompositeKnot featureBuilder2` to `app.booking.TokenFeature` in `newInstance`. It is unclear why the suffix is there. The constructor already uses `this.featureBuilder`, so renaming the parameter to `featureBuilder` causes no shadowing problem. The static methods have no field to clash with. I am renaming rather than changing the field, because the field name is the meaningful one. Parameter names are not part of the Java signature, so callers are unaffected.

The same suffix shows up in CardFactory, RefundFactory, HistoryFactory, OfferFactory, PaymentFactory and TariffFactory, so I am doing them together. The existing javadoc on argument order and types stays accurate. Behaviour does not change. The useful check is that everything still compiles and the existing tests still pass.